The Thaumcraft integration registers aspect tags for redstone, the redstone block, the binding pearl and every automatable block using the bare number 32767 as the "any metadata" value. A reader has to know by heart that this number means "match all damage values", and the same literal also appears in the infusion module's leftover lookup. The magic number should be replaced with its named meaning so the intent is clear and cannot drift if someone edits one occurrence. Aspect registration itself should behave exactly as it does now.

At present each call to ThaumcraftApi.registerObjectTag builds an ItemStack with damage 32767. This applies to Blocks.field_150451_bX, Items.field_151137_ax, ModItems.binding_pearl, and every public static Block field whose value implements IAutomatable. The aspect list for each comes from getAspectList on a plain stack of the same item, with Automaere, plus Eldritch, Travel and Magic for the pearl, added on top. The 32767 tells Thaumcraft to apply the tag to every metadata of the item. Nothing in the file says so, and a later maintainer could easily take it for an arbitrary maximum or a typo.

Forge already exposes that value as OreDictionary.WILDCARD_VALUE. I will import net.minecraftforge.oredict.OreDictionary and use the constant in all four places in this file. I could introduce a private constant in this class, but that would still hide where the value comes from and would duplicate what Forge defines. Using the Forge constant ties the meaning to its source. The damage value passed is the same number, so the registered tags do not change. The lookups through getAspectList still use the single-argument ItemStack constructors, which I leave alone, so the existing-aspect merge keeps working as before.

The same cleanup belongs in the other places that carry bare numbers, so the codebase reads consistently. TileInfusionModule falls back to 32767 when the exact metadata has no leftovers, and it should use the same constant. Nearby, ModelProector passes a literal 2 for ScriptableObject.DONTENUM and 170 for Context.VERSION_1_7. BlockInfusionModule opens GUI id -1, which should become the named GUIReference.AUTO_INFUSION_MODULE entry. I still need to confirm that this reference carries the value the GUI handler expects. These are all readability changes with no intended behaviour difference.

For testing, the point to pin down is that behaviour is unchanged. After initialisation, looking up aspects for redstone with a non-zero damage should still return the merged list that includes Automaere. The same check should pass for an IAutomatable block with any metadata. In the infusion module, leftovers that were registered under the wildcard should still be found and reduced when the slot's exact metadata has none.